ShadowGraphicsLayerElement does not compile against the current Compose and Kotlin APIs. Its ModifierNodeElement base class is not imported. Its hashCode uses a Float.hashCode(3f) form, and its toString calls a Dp.formatDp helper. The element should build again and still hash and describe itself as before.

The class takes shape and clip and overrides hashCode and toString by hand. hashCode starts from Float.hashCode(3f), the fixed elevation, then mixes in shape, clip and ambientColor through StringUtils. toString writes the elevation with Dp.formatDp(3f). The file never imports androidx.compose.ui.node.ModifierNodeElement. A sibling element file, ActionNodeElement, lacks the same import, so I am adding it in both places rather than counting on something in the package to bring it in. For the seed I call the instance method, 3f.hashCode(). It gives the same value for a float, so existing hashes stay the same. For the elevation text I use Dp.toString(3f) in place of formatDp. I should still check that the output format matches the old one.

I am not touching the rest of hashCode or the other fields in toString. A test should build two elements with the same shape, clip and colors and check that their hash codes are equal. It should also check that toString starts with "ShadowGraphicsLayerElement(elevation=" and then shows the formatted 3 dp.